The getCookie JS protocol hands back cookies for whatever url the page asks for, even urls on other hosts. It should only answer for the page's own host and reply with an empty cookie string otherwise. Cookie access should stay tied to the page that asks.

Right now `handle` reads `url` from the JSON, falls back to the WebView's current url, and returns `CookieManager.getInstance().getCookie(url)` with no further check. A page can therefore read cookies stored for any host. My plan is to read the page url once and keep it as the default. Before looking up cookies, I compare the requested url's host with the page's host. On a mismatch I null out `url`, so the existing null path replies with an empty `cookie`, just as it does when no url is known.

I compare `Uri.getHost()` values case-insensitively rather than comparing raw url strings or prefixes. Scheme, port and path differences then don't matter, and a url that merely starts with the page's host still doesn't count as a match. Only an exact host match counts, so a sibling subdomain is refused. Some inputs give an empty reply: a requested url that doesn't parse to a host, and any request at all when the page url is null, including the default case.

Tests should check these cases:
- the same host with a different path returns cookies
- an uppercase variant of the host also matches
- a foreign host gets `""`
- a hostless url gets `""`
- a null page url gets `""`